The music screen's lists (device music, earlier picks) still rely on a separate music entity, and MusicSong is used elsewhere. The lists and the screen should work with MusicSong directly: each entry shows its name, and a length in ms comes with a readable "m:ss.t" time. That keeps one type for a song across the screen.

Right now MusicSong is a plain Serializable holder with public fields (name, path, duration, time, isplay, fileState, last_time). It has no way to be built from a name, path and length, and no toString. The music fragment fills an ArrayAdapter with simple_list_item_1, and that adapter shows each entry's toString. So if I move the lists onto MusicSong, the rows would show object identities. I add a static create(name, path, duration) that fills those fields and formats time as minutes, zero-padded seconds and tenths, using Locale.US so the digits don't depend on the device locale. I also override toString to return name. That is simpler than writing a custom adapter.

The fragment, MusicActivityNew.pendingMusic and the code-1 handler all switch to MusicSong. A test should check that a 185400 ms song gives "3:05.4", that the path survives the serialized "item" extra, and that the list row shows the name. Sub-second and whole-minute durations are worth a check too.